The code that turns message text into image spans, and the span class that draws those images centred on the line, is hard to read. The text size read from the TextView is stored in a variable called "inset", though it is no inset at all; it is the size that small images are scaled up to. Drawables are named "d" and "b", the resource name is "rName", and the vertical offset is "y1", which sits next to a `y` parameter. I want names that say what each value is, with the sizing and positioning of inline images left exactly as they are.

Right now, when a resource path is present, the provider takes the last path segment, cuts it at a separator to get a resource name, and loads a bitmap through `BitmapLoader.loadResourceBitmap`. It wraps the bitmap in a `BitmapDrawable`. If the image's intrinsic width and height are both smaller than the TextView's text size, it scales the image up by the smaller of the two ratios. The dimension with the smaller ratio ends up exactly at the text size and the other keeps the aspect ratio. Otherwise the intrinsic size is kept. The result is set as bounds, and the drawable goes into an `ImageSpan` with `ALIGN_BASELINE`, attached to the last of three appended spaces. In the span's `draw` override, the code subtracts the drawable's bounds bottom from the line height, halves it, and translates the canvas by that much from `top` before drawing.

The trouble is only the names. "inset" leads a reader to think of padding, but the value is the text size, and it is both the threshold and the target for scaling. "d" and "b" hide that these are the drawables being sized and drawn. "y1" looks like a variant of the `y` baseline parameter when it is really a vertical offset from `top`. "rName" needs a second look to be read as a resource name.

I'm choosing a pure rename: `textSize`, `drawable`, `resourceName` and `offsetY`. The scaling block could be pulled into a helper, or the centring logic reworked. That would widen the change and mix behaviour questions into what should be a no-op. Keeping every expression the same, including the int cast of `getTextSize()`, the `* 1.0f` float division, the `widthScale < heightScale` comparison and the integer halving in `draw`, means the result can be checked by reading alone.

Nothing outside these two methods needs to change, since all the renamed names are locals. The comments about scaling small images and computing coordinates still fit the new names. Nearby code gets the same kind of tidy-up in the same pass. In the rich-content provider, for example, a local that only fed the `Intent` constructor is inlined. I still need a look at whether other places in this file use similar short names that are worth aligning.

A test should pin down that behaviour is unchanged. An image smaller than the text size in both dimensions must come out with one side equal to the text size and the aspect ratio kept. An image that reaches the text size in either dimension must keep its intrinsic bounds. In `draw`, the canvas translation must be `x` horizontally and `top` plus half the spare height vertically. Comparing span bounds before and after on the same input would settle it.